The app-open ad cache builds its ad request from opaque types, F1_2 and b2.e_2, that say nothing about what they are. The ad code should read as AdMob code, so maintainers can follow and change ad loading without having to guess what each class does.

Right now AppOpenAdCache imports Y2.F1_2 and builds its config with new F1_2(2). It wraps that in a b2.e_2 request and hands it to S5_2.a together with the app-open ad unit id and an AdLoadCallback3. These are the AdMob request builder and the request, under names that hide it. SplashActivity and the learn activities are already getting the same cleanup, to AdRequest.Builder, AdRequest, InterstitialAd and AdView, so this class should match them.

I only change the type names. The constructor arguments, the loading flag and the call into S5_2.a all stay the same, so behaviour should not change. S5_2 and AdLoadCallback3 still have unclear names, but I leave them for a separate pass. I spell the request type out in full, even though the AdRequest import is already there. The main thing to check is that the project compiles against the renamed builder constructor. A load smoke test should then confirm the app-open ad still requests with the same unit id.